The fragments still cast every findViewById result to its widget type, for example (LinearLayout) on the left, right and up layouts in OnlineServicesFragment. These casts are now redundant, clutter the code, and the linter flags them. Drop them across the fragments without changing behaviour.

In onCreateView, OnlineServicesFragment casts the results of view.findViewById for left_layout, right_layout and up_layout to LinearLayout. The same pattern repeats in other fragments: RecyclerView, ImageView, TextView, EditText and Button lookups, plus a pointless (View) cast on line_two. Recent support libraries and SDKs declare findViewById with a generic return type, so Java infers the target from the field it is assigned to and the casts add nothing. I'm assuming the project compiles against such a version; the compile SDK and support library versions still need a check, because without them removing the casts will not compile.

I am only removing the casts. I'm not switching to view binding or anything larger, since this should be a pure cleanup. Field types and IDs stay as they are, so a wrong view type still fails at runtime with a ClassCastException, as it does now. No test is needed beyond confirming that the build succeeds and the screens inflate as before.